The desktop program keeps no log of its own, so there is nothing for a user to open when something goes wrong. The settings screen's actions for disk usage, install location and purging old versions also have no real data to work with, because the managers behind them are created without knowing the data folder or the settings. The program should write its log to the console and to a file in its data folder, and the settings-related managers should work from the data folder and the current settings.

At present, `main` creates the window straight from `dataDir()`. Nothing sets up logging, so tinylog keeps its defaults and no log file ever lands in the data folder. In `createWindow`, `ApplicationManagerImpl`, `ApplicationDiskUsageImpl` and `OSIntegrationManagerImpl` are constructed with no arguments. The managers now take more than that. `ApplicationManagerImpl` reads `tools.json` and the install location from the data folder and from `SettingsManager` so it can purge old builds. The disk-usage manager measures `downloads` under the data folder and the channel folders of the install location. `OSIntegrationManagerImpl` takes the log file so that `openLogFile` has something to open.

I pass the data folder and the `settingsManager` that `createWindow` already builds. That way all managers share one settings instance and don't each read the file separately. The log file name goes in one private constant, which both the logger setup in `main` and the `OSIntegrationManagerImpl` argument use, so the two can't drift apart. I set up tinylog programmatically through `Configuration.set`, with a console writer and a file writer pointing at that path. I do this rather than ship a properties file, because the path depends on `app.dataDir` and the user's home, which are only known at run time. The setup has to happen before anything logs, so it goes ahead of `createWindow`. The data folder may not exist on first start, so I call `mkdirs()` first, or the file writer could fail.

`openLogFile` already skips a missing file, which covers the case where nothing has been logged yet. A test should check that a log entry ends up in the data folder's log file when `app.dataDir` points at a temp folder. It should also check that `openLogFile` looks at exactly that path.